Sign-up for individual teachers and schools breaks on ordinary input. When the entered phone number cannot be formatted for the device's locale, the telephone value sent to the server ends up empty. A postal code that isn't purely numeric, such as a UK or Canadian postcode or one with a dash, crashes the sign-up instead of being accepted. A leading zero in a numeric ZIP is also silently dropped. Sign-up should send whatever phone number and postal code the user typed, formatted where possible, and never crash or lose data because of local formats.

Right now, the individual-teacher and school branches of the sign-up flow read the telephone field and pass it straight into PhoneNumberUtils.formatNumber with Locale.getDefault().getCountry(). That result goes into the User and into the IndividualTeacher or School object. The ZIP field is read as text, trimmed and run through Integer.parseInt, and then turned back into a String with String.valueOf to build the User. The IndividualTeacher and School constructors already take the ZIP as the trimmed raw string, so only the User path converts it to a number.

There are two causes. The two-argument formatNumber returns null when it can't format the input for that region, so the telephone silently becomes null whenever the number doesn't fit the device locale's pattern. Integer.parseInt throws NumberFormatException on anything that isn't a plain integer, so alphanumeric or hyphenated postcodes crash sign-up. Even when the ZIP parses, the number round-trip strips leading zeros, and the User ends up with a different ZIP than the IndividualTeacher or School built from the same field.

For the phone, I'll keep the raw input in a local, call formatNumber on it, and fall back to the raw input if the result is null. Formatting still happens when it works, and the number is never lost. I could pick the region from the selected country in signUpViewModel instead of the device locale, which would probably format better. But I don't know what CountryResponse exposes besides getId, so I'll leave region choice alone and just stop the null from leaking. For the ZIP, I'll drop the parse and pass the trimmed string directly, since User already receives a String. That matches how schoolZIP is already handled in the teacher branch.

The teacher branch currently formats the same telephone field twice, once for the User and once for schoolTelephone, and the school branch does the same thing inline inside the School constructor. I'll compute the value once per branch and reuse it: schoolTelephone takes teacherTelephone, and School receives the schoolTelephone local. Then both objects always carry the same value, and the null fallback covers both. Nothing else in the file needs to change. The student branch doesn't appear to parse a ZIP or format a phone in these paths, though I should glance at it. With the parse gone, the Locale and PhoneNumberUtils imports are still used, so they stay.

Edge cases. An empty phone field gives an empty string: formatNumber may return null, and the fallback then sends the empty string, the same as the user typed. An empty ZIP used to throw and now sends an empty string, so server-side validation, or any field validation earlier in the fragment, has to handle it. Whether empty fields are already blocked before this point is something I still need to check. Whitespace around the phone isn't trimmed, same as before.

Tests should cover these cases. A ZIP like "01234" reaches User unchanged, and an alphanumeric one like "SW1A 1AA" no longer throws. A phone number that formatNumber can't handle for the locale falls back to the raw input instead of null. In both branches, the User and the IndividualTeacher or School get identical telephone and ZIP strings.